When a player dies and respawns, their lifefruit use count is lost. The new player starts at zero, so the per-player cap on eating lifefruits resets on death. The count should carry across respawn, as the starfruit and retro-heal flags already do.

Right now onPlayerClone copies the starfruit and retro-heal flags from the old player's persisted compound to the new one. Its doc comment says plainly that the use count is not copied. NBT_USES lives in the root entity data, not in the persisted sub-compound, and a respawn does not carry root entity data over. So the count stays behind with the original player. I could move the count into the persisted compound instead, but that changes where every reader and writer looks, and old saves would probably need handling. It is simpler to read NBT_USES from the original's getEntityData and write it into the new player's getEntityData in the clone handler, then update the comment to match.

If the original has no count, the integer read probably yields zero, which matches a fresh player. The test should build an original with a count of 10 and a respawned player holding a fruit. After the clone event, eating should fail and max health should stay at 20. The existing flag assertions should stay.